The exam-taking screen is inconsistent with the rest of the app. It reads the logged-in student's ID with a hard-coded preference key. Its wait, processing-error and expired-login messages use exam-only copies of text the app already has in general form. The submit confirmation offers a bare Yes/No instead of clearly labelled actions. It also carries leftover unused bits. I want this screen to use the app's shared preference key and shared message strings, and the submit prompt to say "Submit" and "Cancel". Behaviour should not change otherwise, and the screen should be easier to maintain and translate.

Right now AttemptExamActivity gets the student's ID in two places, in startTest when building the new UserTest and in the answer-saving path when building an Answer. Both call Shiksha.getInstance().getLongFromSharedPreference with the literal "student_ID". A typed string key in two spots is easy to misspell, and it is probably written somewhere else at login under the same spelling. I want both reads to go through one key held in AppConstants, next to the service URLs and STATUS_SUCCESS the activity already uses. The value behind that constant has to match the key the login flow writes. If it differs by even one character, the lookup silently returns whatever default the helper uses, and the server gets a wrong student ID. So I need to check the writer side before relying on it.

The user-facing text has the same kind of drift. The remove-answer post shows R.string.exam_dialog_msg_wait. showError and the Volley error path in post fall back to R.string.exam_error_processing. An AuthFailureError toasts R.string.exam_error_auth_token_expired. These are generic messages, not exam-specific ones. Other screens are moving to shared resources in the same pass, for example the courses loading dialog and the attendance-not-found message. So I'll point this activity at the general dialog_msg_wait, error_msg_processing and error_msg_auth_token_expired strings. That keeps one translation per message. Exam-specific strings like exam_dialog_msg_starting, exam_title_submit and exam_msg_confirm_submit stay, because they really are about exams.

In confirmSubmit the Yes/No buttons are weak for an action that cannot be undone. Labelling the positive button with the exam submit text and the negative one with the shared cancel string makes the choice clear. The handler does not change: positive still calls submitTest and negative still just dismisses. Before I swap the labels I should check that exam_button_submit and cancel exist in every locale folder the project ships.

There is also dead weight to remove. The submitDialog field is assigned the shown dialog, but as far as I can tell nothing reads it or dismisses it. I could keep the field and dismiss it in onDestroy to avoid a window leak on rotation. But nothing does that today, and I'd rather not slip in a behaviour change during a cleanup. So I'll drop the field and just call show() on the builder. The android.widget.Button import also looks unused, so it goes too. I'll confirm that with a compile and not just by eye.

Edge cases: the old exam_* strings may still be referenced from layouts or other classes. I need to search before deleting them from resources, or the build breaks. Retargeting the resource IDs changes no control flow. loadingDialog is still dismissed before the toast and message dialog, and onError still runs afterwards.

For testing, the most valuable check is that startTest and the answer save both send the same student ID the login flow stored. A test could seed the preference under the shared key and assert the ID on the posted UserTest and Answer. After that, a UI check can cover three things: the submit prompt shows Submit and Cancel and only Submit triggers submission; a failed request shows the shared processing-error text; and an auth failure shows the shared expired-token toast.